Each hosting remote type takes a different kind of context object for its credentials, and each uses its own test for whether a secret is present. HostingAccount uses ConfigContext and SecretValues.isValid. All remotes should take the same credential context and agree on when a stored password counts as present, so completeness checks behave the same everywhere.

HostingAccount.load and its private constructor take a ConfigContext and pass it on to the AbstractRemote constructor. isComplete requires domain and userName to be non-null and SecretValues.isValid(password) to hold. The other remotes differ. GitLabConfig takes a ConnectionFactory and uses isUsable. BitbucketSettings takes a SettingsOwner and uses isPresent. So the meaning of "complete" changes from one provider to the next. The remotes are moving to one context type, CredentialStore, which the password store also extends. I am changing HostingAccount's load and constructor to take it, which is the same swap as in the sibling classes. I am also switching isComplete to SecretValues.isSet so every remote uses one predicate.

The domain and userName null checks stay as they are. Callers of HostingAccount.load still need a look to make sure they now pass a CredentialStore. A test should confirm two things. isComplete is false when the password is unset or either field is null. It is true once all three are present.